The activity, fragment and view-holder code still casts the result of every findViewById call by hand, as in (TextView) findViewById(...) and (RelativeLayout) view.findViewById(...). This is noise now that findViewById is generic and infers the target type, and lint flags each cast as redundant. Remove these explicit casts wherever views are looked up, in the RAM booster screen, its view holder, its exit dialog and the other screens, with no change in behaviour. Also drop the matching redundant cast on elements pulled from a typed list where one shows up.

Right now the RAM booster activity sets up its header, app preview images, boost button, recycler and exit dialog with a long run of findViewById calls, and all but the batteryBoostLay lookup carry an explicit cast: TextView for the counters and labels, RelativeLayout for bottomHeader, appLay, mainLay and the dialog's buttons, ImageView for the app images and rating stars, Button for boostNow, RecyclerView for runningList, and Phone_Cle_ArcProgress for ram_progress. MyViewHolder in the adapter does the same with view.findViewById. These casts were needed when findViewById returned a plain View. They are not needed now.

The API is generic, T extends View, on both Activity and View, and the compiler infers T from the field being assigned. Every cast here therefore restates the declared type of the field. Removing it leaves the compiled behaviour as it is. The runtime type check just moves into the implicit cast the compiler inserts at the assignment, so a wrong ID or a mismatched layout type still throws ClassCastException at the same spot. I'm not after any functional change. The goal is to clear the redundant-cast warnings and make these setup blocks easier to read.

The one point that needs care is inference. It only works when there is a target type. Every site in this file assigns straight to a field of the right type, so that holds. Where a result were passed as a method argument or chained with a method call, I would have to keep a cast or add an explicit type witness. None of the sites I'm changing do that. Custom view types such as Phone_Cle_ArcProgress in this file, and AnimatedSvgView, ScrollerViewPager and SpringIndicator elsewhere, infer the same way, because they are simply assigned to typed fields or locals. The local SpringIndicator springIndicator works too, since it is declared with its type.

I'm applying the same rule across the other screens so the codebase stays consistent: the loading, optimize, battery boost, boost, main activity and guide fragment. BatteryBoost extends plain Activity, and its findViewById is generic too, so nothing differs there. The guide fragment calls getView().findViewById, which goes through View's generic version. In the loading activity there is also a cast of runningList.get(i) to Phone_Cle_RunningItem. It can only go if runningList is declared with that element type. The context suggests it is, but I'll check the declaration before I drop it. If it were a raw List, removing the cast would break compilation on getPid(). More files probably follow the same pattern and should get the same mechanical edit. Anything left over shows up as a lint hint.

I'm leaving the surrounding logic as it is. That includes the try block around the four app preview images, where the comment notes that with fewer than four running apps the later get() calls throw and only a log line results. The change only touches how the references are obtained. This still depends on the compile SDK and support library being recent enough for the generic signature. If they weren't, none of this would compile, so the build itself will confirm it.

No new behaviour needs testing. The meaningful check is that the project compiles, which proves inference resolved at every site. Beyond that, a smoke run of each screen should still show it inflates and binds without ClassCastException: the RAM booster list and exit dialog, the loading scan, optimize, battery boost, the boost animation and the guide pager. Any existing UI or instrumentation tests that open these screens should pass unchanged.